The auth router is invoked under many different names across the flow's effect and state handlers: showNextStep, showProcess, navigate, navigateNext, startProcess, and several registration variants. This makes navigation hard to follow and maintain. Every handler should use one consistent pair of calls, one for the next step and one for the next registration step.

In this handler, FinishingSuccessEventHandler, a ShowNextStepEffect goes to router.showNextStep and a ShowNextRegistrationStepEffect goes to router.showNextRegistrationStep. Both take the effect's process and this.authRoute. A FinishEffect calls onSuccess instead of using the router. Other handlers reach the same kind of navigation through different names. The phone handlers use navigateNext and navigateRegistration. SelectStateHandler uses navigate. LoadingEffectHandler uses showProcess and showRegistration, LoginEffectHandler uses startProcess, and the email and password handlers each use their own variant. I am settling on openNextStep and openNextRegistrationStep across the board, rather than keeping showNextStep as the canonical name just because some handlers already use it. Doing it everywhere removes the aliases completely.

Here the change is only the two call names. The arguments and the FinishEffect branch stay as they are. The router interface itself still needs checking: the old method names have to go so that no handler keeps calling them, and any fakes or mocks of the router need the same rename. A test should confirm that each effect type still reaches the matching router method with the same process and route.